The view-model error handlers across the mall modules each reach the throwable-to-response mapping and the logger through different imports and call styles. Examples are ErrorMapping.ThrowableMapper.toResponseThrowable, asResponseError, handleException and map, pulled from error, errors, exception and app.error2. We want every handler to use the one shared mapper and the shared Logger2, so errors are classified the same way everywhere.

In AttentionStoreLaunch, both the offline branch and the flow's catch block call ErrorMapping.ThrowableMapper.toResponseThrowable. The offline branch maps a fresh UnknownHostException and emits an Error whose message gets a random suffix from 1 to 1000. The catch block maps the caught exception, logs "code---errMsg" through Logger2.logX, and emits Error only when the code is not 401. Logger2 comes from app.storage2. Other view-models use different packages and different mapping entry points, so I can't be sure every screen classifies the same exception the same way.

I'll import app.error2.ThrowableMapper under the alias ErrorMapping and call toResponseThrowable on it directly. I'll also take Logger2 from logging. With the alias, every call site keeps its short ErrorMapping prefix and I don't have to rename throughout. The suffix, the 401 rule and the log format all stay as they are. I should still check that logging.Logger2 really has logX, and the loge, log, I and d used elsewhere. Where a file imports Logger, it gets aliased the same way. A test should pin down that an UnknownHostException maps to the same code and message as before, and that a 401 emits no Error.